Top-up flows that start from the wallet row never complete. TaskFunctions does not handle kind 4 (the wallet top-up screen's result) or kind 18 (checking the Pix record found for an account), so those chains fail like an unknown kind. As a result, a finished top-up does not return to the wallet it was for. After a successful top-up, the chain should end on the account that was topped up. When the screen closes without a top-up, the chain should end empty. A Pix record should pass only when it names an account.

Right now `TaskFunctions.apply` handles kind 5: it reads `CouponActivationPresenter.couponInput.value` and maps the accepted `PlaceInfo` to its account through `RxMaybes.maybeOf`. Kinds 4, 18 and 23 fall to the default. The class comment still says nobody shows what the top-up screen leaves behind. `WalletTopUpPresenter` now has `toppedUp()`, which returns `topUpParams` when `confirmEnabled` is TRUE and null otherwise. That gives me a clear result to read.

For kind 4 I follow the coupon case. I take `toppedUp()`, then its `account`, wrapped in a maybe so that a screen closed without a top-up ends the chain empty. I read the result through the presenter's accessor rather than checking `confirmEnabled` myself here. PaymentFunctions 26 needs the same request, and keeping the rule in one place stops the two readers from drifting apart.

For kind 18 the Pix record passes when its `account` is non-null. The comment describes this as the record naming its account (set up), as ResultCheck 18 checks the MTN record. I am deliberately leaving kind 23 unwritten. Per the comment, the wallet `WalletMethodsResolver.findWallet` finds is the merchant, which holds no accounts, so there is no list to map it into. I rewrite the class comment to say all of this.

One edge case: `account` could be null even after a top-up. `maybeOf` would then end the chain empty, which is acceptable.

The wallet screen test should pin this down. After the status screen is done, pressing back on the amount screen should make `WalletPresenter.accountSubject` emit the topped-up account again.